The repository's RxJava types are imported under meaningless aliases: Completable is imported as Job2, and elsewhere other aliases such as sF, y42, E61 and Qk0 appear. Signatures become hard to read and the names mislead, since "Job2" suggests a coroutine job. The real RxJava type names should be used throughout, with no change in behaviour.

In LogRepository, Completable is imported as Job2. Both insertLogsCompletable and deleteLogsBeforeCompletable declare Job2 as their return type and build it with Job2.fromCallable. One method maps entities outside the lock and then inserts under it, and the other runs the deletes under the lock. The alias adds nothing, and "Job" wrongly hints at kotlinx coroutines. I am dropping the alias, importing Completable directly, and writing Completable in both signatures and both fromCallable calls. The bodies, including the synchronized(lock) blocks and the logDao and tagsStatDao calls, stay exactly as they are.

The same cleanup applies across the codebase: the sF, y42, E61, Qk0, M8 and dW1 aliases in the DAOs, RoomDb, the task and sticker repositories, TaskApprover and TaskPhotoManager. This is purely a naming change. Kotlin resolves aliases at compile time, so callers and the generated Room code see the same types. No new test is needed. Compilation, together with the existing repository tests, should confirm that every alias use was replaced and that no leftover reference stops the build.